When the main screen is opened from a push or deep-link intent that names a tab, the right page appears, but the bottom bar does not show that tab as selected. Its icon stays plain, while a tap on the same tab animates it. This happens on first launch and when a new intent arrives for an activity that is already open. A pushed tab should look and behave exactly as if the user had tapped it.

Right now both onCreate's setup path and onNewIntent turn the intent into a radio button id with getRdResId and pass it to switchFragment. That method only checks the RadioButton in rgNavigationBar. The checked-change listener then builds and shows the fragment, and reads subIndex from the intent. The icon highlighting, which sets the animated drawable on iv_one through iv_five, lives in the tap path, onViewClicked, so the intent path never reaches it. Rather than copy the highlight logic into switchFragment, I want both intent paths to call onViewClicked with the tab view the user would have tapped. Then the tap and the intent share one path. I expect onViewClicked still ends up checking the radio button, so fragment creation keeps working, but that needs a look.

To find the tab view from a radio id, I rely on the two rows holding the five tabs in the same order. The radio button's index in rgNavigationBar is also the index of the tab area under linOne's parent. This avoids keeping a second id-to-view table in step. If resId ever fails to match a button, indexOfChild gives -1 and the lookup yields null. getRdResId probably always returns a valid id, but I should confirm. A test should launch with index 4 and wait for iv_five to hold a GifDrawable. It should then deliver a new intent with index 2, check that iv_three becomes animated, and check that TaskIndexFragment is shown.